When an activity result is created through ActivityResultRepository, the call is wrapped in an extra coroutine context switch taken from the session token. The per-setting repository already receives the token and handles its own context, so the wrapper looks redundant. It should go, keeping the same behaviour.

Right now `create` in ActivityResultRepository runs its body inside `withContext(token.context())`. All that body does is look up the per-setting repository with `getRepo(activityResult.activitySettingId)` and call its `create` with the same `activityResult` and `token`. The inner repository gets the token, so it can probably apply whatever context the token carries. If so, the outer switch is a second, duplicated hop that adds overhead and makes it unclear which layer owns the context. I'll call `getRepo(...).create(...)` directly and drop the `withContext` import, which has no other use in the file.

Before relying on that, I still need to check the per-setting repository's `create`. It should take the token's context itself, including anywhere it reads state set up by `token.context()`. If it doesn't, that part moves there, not back here. A test should create a result through this entry point and confirm it is queued in the right setting's repository, with the token's context in effect where the work actually runs.